The utility classes in the consumer app are scattered across several overlapping helpers. View binding, permission and diagnosis helpers each sit in their own small class. That makes call sites inconsistent and hard to find. The helpers should be consolidated so every screen reaches them through the same entry points, with no change in behaviour.

EditPlaceActivity calls ViewUtils.bindFocusClick(tvArea, llSearchAddress) at the end of its area setup, and that is its only use of ViewUtils. The broader consolidation probably moves bindFocusClick into AppUtils, so this screen has to follow. That means switching the import to AppUtils and the call to AppUtils.bindFocusClick with the same two arguments. AppUtils2 stays imported and untouched here. I am not merging AppUtils2 into the same class in this pass. Other screens are moving the same way, for example StartDiagnosisFragment to DiagnosisUtils and PermissionHelper.

I still need to confirm that AppUtils really exposes bindFocusClick with the same signature and semantics. I also need to search for any remaining ViewUtils references before the old class goes away, otherwise the build breaks. Nothing about focus or click behaviour should change. A check should confirm that tapping or focusing tvArea still triggers the llSearchAddress search flow exactly as before.